The emoticon adapter declares its working view as a plain Object and casts it back on return, and it casts the item id needlessly. This makes the code harder to read and hides type errors from the compiler. Locals should carry their real types, with no redundant casts.

In EmoticonAdapter, getView keeps the item view in a local declared as Object, then wraps it in a cast to View when returning. getItemId casts the int position to long explicitly, though Java widens int to long on its own. Neither cast changes behaviour. They only add noise, and the Object local stops the compiler from checking what gets assigned to it. The parameter being reused is already a View. I expect the inflated layout is assigned as a View too, so typing the local as View should compile. I'll confirm that against the inflate line. Once the local is a View, the return needs no cast.

The same pattern appears elsewhere. EmoticonParser.decodeUnicode holds its result in an Object and casts it to String on return. EmoticonEditWatcher casts its Editable local at every call. I'm fixing all three places together. None of this changes any values, so the existing behaviour should simply still hold. A check that getItemId returns the position, and that getView returns the recycled view when one is given, would cover the adapter.